The calendar account reader returns a list whose elements are typed as nullable, even though it never stores null. Every caller has to handle nulls that cannot occur. The return type should promise non-null accounts so the sorting and selection code can use them directly.

getCalendarAccounts in FirstLaunchTracker queries the calendars content URI. It builds one CalendarAccount per row into an ArrayList<CalendarAccount?>, and the cursor is closed through use. The doc comment says a null display name or account type becomes "", and calAccount is declared as a non-null CalendarAccount. So nothing null reaches the list; only the element type is wider than it needs to be. CalendarActivity loads the accounts on the IO dispatcher and passes them to Collections.sort with CalendarRankComparator and then to CalendarManager.applySavedSelection. With a nullable element type, these callers are left dealing with CalendarAccount? for no reason.

I am narrowing both the return type and the local list to ArrayList<CalendarAccount>. Adding filterNotNull at the call sites would only hide the wrong type. I still need to check that CalendarRankComparator, applySavedSelection and ToggleCalendarAccountAdapter accept the non-null type, and that any nullable handling there can be simplified. A test should check that a null or empty cursor gives an empty list, and that rows with null name or type still give accounts with "".